The comment above the leg animation in the unicorn model's rotation-angle method has front and rear swapped. It says the front legs swing at frequency 1.0, but that rate drives the rear pair, and 0.6662 drives the front. Anyone tuning the gait gets misled.

Leg1A's rotation is the cosine of limbSwing times 1.0, scaled by limbSwingAmount. Leg3A uses limbSwing times 0.6662 plus pi. Per the model's layout, Leg1A sits in the rear pair and Leg3A in the front pair. The comment pins the 1.0 frequency to the front pair and 0.6662 to the rear, which is backwards. The code and the animation it produces are correct. Only the description is wrong, so I am changing the words and leaving the math alone. Renaming the legs or reordering the assignments would reach the same agreement, but it would touch working code and widen the change for no gain.

Within the comment, only the words "front" and "rear" need to swap. The degrees-to-radians note and the closing remark that the front and rear legs do not stay in step remain accurate as they are. The "in opposite directions" claim probably refers to Leg1A's partner being negated. I should check the partner's assignment once more so the comment stays true there too. There is no behaviour to test, because nothing the model computes changes.